ReceiptCancelRequestSerializer calls the ReceiptCancelRequest deserialization constructor with the seen-fields mask second, after payRequestId, which is inconsistent with other constructors where the mask comes first. It also reads fields directly on serialize. Align it so deserialization builds requests correctly.

Right now the serializer writes payRequestId, reason and comment by reading the fields directly off ReceiptCancelRequest. When it deserializes, it passes payRequestId, then the idx mask, then reason and comment to the constructor. A comment next to that call says the mask comes second there, unlike the other constructors where it comes first. The deserialization constructor probably now takes the mask first, matching the others. If so, the old call order no longer lines up with it. I'll put idx first, then payRequestId, reason and comment, and update the comment to say the order now matches. On the encode side I'll switch to getPayRequestId, getReason and getComment rather than touching the fields, probably because they are no longer directly reachable from here.

I need to confirm ReceiptCancelRequest really exposes that mask-first constructor and those getters. A test should round-trip a request through encode and decode and check that all three strings come back in their proper slots. It should also check that a payload missing a field is still caught through the mask.